When the caret moves inside the PDF text editor and the editor area is out of view, the page does not follow it. The caret can end up hidden off-screen while the user types or navigates. The view should scroll so the moved caret stays visible.

The helper already tracks a visibleRect in page units and has clampRect and pageView.scrollToRect for bringing a region on screen, plus isEditorVisible to check whether the editor is showing. Nothing currently reacts to caret movement, so once the caret is moved the visible region never follows it. I want a small public entry point that the caret-moving code can call with a vertical offset. It returns early if the editor is already visible or if visibleRect is empty, since there is nothing to bring into view.

Otherwise I compare visibleRect.bottom scaled by pageView.getEditorScale() against the measured height of the page view. Only if the bottom lies past it do I shift the rect down by the offset. Then I clamp it and scroll to it. I reuse clampRect and scrollToRect instead of computing scroll positions myself, so the result stays inside the page bounds the same way the existing scrolling does. The callers that move the caret still need to call this, and I need to check what offset they should pass. A test should confirm three things: nothing scrolls when the editor is visible or the rect is empty, the rect shifts only when its scaled bottom exceeds the measured height, and it always ends up clamped.